The fragments expose their injected `FlashbarHelper` under the name `bradelinHelper`, which doesn't match its type and confuses anyone reading the observers. The property should be named after what it is, consistently across every fragment and observer that shows toasts or errors through it.

The name-registration observer reacts to error codes -5000 (name too short), -5001 (name rejected by the letters check) and anything else. In each case it calls `fragment.initRegisterButton()` and then shows a toast through `fragment.bradelinHelper`. That property holds a `FlashbarHelper`, as it does in `RegAvatarFragment`, `ChangeProfileInfoFragment` and `EditProfileFragment`. The name is unclear and misleads readers. I am renaming the property to `flashbarHelper` everywhere instead of adding an alias, because two names for one helper would only add to the confusion.

This is a pure rename, so behaviour stays the same: same messages, same button reset. Because observers reach into the fragment's public property, every fragment that declares it and every observer that reads it has to change together, or the build breaks. That covers `ResourceStateObserver`, the avatar observers, `ProfileInfoObserver` and `ChangePasswordObserver`. `ChangePasswordFragment` builds its helper lazily through a provider class, and that provider's name probably needs the same treatment. `RegNameFragment` also needs a look to confirm its declaration is renamed too. A successful compile plus a project-wide search for any leftover `bradelinHelper` is the real check. Any existing observer tests should still see the same toast text.